In the QR code generation method of EncodingHandler, the encoding-hints map is named `hst`. The name is unclear and makes the character-set and error-correction settings harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The method returns null for empty or null content. Otherwise it builds a HashMap of EncodeHintType entries: CHARACTER_SET set to "utf-8" and ERROR_CORRECTION set to level H, which the comment says keeps the code readable while the logo covers part of the centre. It passes that map to QRCodeWriter.encode. The local name `hst` says nothing about what the map is for. "hints" matches the key type, EncodeHintType, so that is the name I'll use. The variable is local, so only its declaration, the two put calls and the encode call need the new name. The map's contents and the encode arguments stay the same.

No other files change, and nothing outside this method refers to this local. Since behaviour does not change, existing tests of QR output should be enough. A useful check would be to confirm that a non-empty string still encodes at the requested width and height with UTF-8 and correction level H, and that empty input still returns null.